ViewConfig's constructor and copy method mark their four layout parameters with an annotation named j0 from androidx.annotation. That name means nothing to a reader, and lint cannot tell that these ints must be layout resource IDs. The parameters should carry the standard layout-resource annotation so that the intent is clear and callers passing the wrong resource type get flagged.

ViewConfig holds four ints: dayViewRes, monthHeaderRes, monthFooterRes and monthBackgroundRes. Both the constructor and copy annotate them with @j0, imported from androidx.annotation. Why the name is j0 is unclear. What is clear is what the values are. The new CalendarView reads them with getResourceId from the cv_dayViewResource, cv_monthHeaderResource, cv_monthFooterResource and cv_monthBackgroundResource attributes and inflates them as layouts. So the right annotation is androidx.annotation.LayoutRes, and I swap the import and all eight usages. I could instead drop the annotation entirely or use a broader one such as @AnyRes. Both would throw away the check that callers pass R.layout values, so LayoutRes is the better fit.

CalendarView passes 0 when an attribute is absent, meaning "no layout". Lint accepts a literal 0 here, so that default is unaffected. Fields, getters and equality stay as they are. Other files may still import the j0 annotation, so I should search the project for it. Nothing about runtime behaviour changes, so there is nothing new for a test to assert. The real check is that the module compiles and lint runs clean.